When a user signs out from the practice home, the account is removed, but the screen stays where it is. Nothing sends the user back to the sign-in flow. Screens built on the shared session flow can also be handed an empty (signed-out) account value. Signing out should end the session on screen: the home finishes and the app routes back through the entry screen to sign-in.

Today `sessionState` shares `patientFlow` as it is, so it is typed `SharedFlow<Patient3?>`. When the account is removed, the account flow probably emits null. That null is replayed to every screen flow built on it, and their steps then have to cope with a missing account. Nothing in the view model reacts to the sign-out itself, so the screen never learns that the session has ended. `sourceLiveData` already drops nulls with `filterNotNull`, so `sessionState` is the outlier.

I'll filter nulls out of `sessionState` so it only carries a signed-in account. For the end of the session I'll rely on an explicit signal rather than reading a null as "signed out". In `init`, I'll collect `dataSource.accountIdFlow` in `viewModelScope` and call `onDisconnected()` when the emitted id equals our `accountId`. Ids of other accounts are ignored, so removing a different account does not kick this screen. I understand the presenters' ConnectedPresenter reacts to removed ids the same way, so this keeps the two paths consistent. That `accountIdFlow` emits removed ids, and how `onDisconnected` reaches the screen through `connectedPatientState`, still need a look. Callers of `sessionState` that handled null may need their types tightened.

The through-app test should sign out from the practice home. It should then assert that the home is finishing, that it started EnterActivity, and that EnterActivity in turn routes to LoginFlowActivity.